When a node explicitly declares collection item info through the semantics property `k4.t_2.g`, filling in its accessibility item info throws a ClassCastException instead of using the declared values. Such nodes should report their declared row and column positions and spans to accessibility services. They should also report whether they are selected, and a node with no selection value should count as not selected.

Right now `populateCollectionItemInfo` reads `k4.t_2.g` into a plain Object and throws a ClassCastException whenever it is non-null. Every node that carries explicit item info therefore crashes the accessibility pass. Only the parent-derived path works, and that path needs a parent holding the collection property plus a selection property on the node. The fix is to cast the value to `CollectionItemInfoData`, the item-level counterpart of the `CollectionInfoData` this file already imports. From it I build an `AccessibilityNodeInfo.CollectionItemInfo` via `obtain` with rowIndex, rowSpan, columnIndex and columnSpan, pass false for the heading flag, and set it on `holder.nodeInfo`.

Selection comes from `k4.t_2.H`, read as a Boolean. `Boolean.TRUE.equals` turns a missing value into false. I leave the parent-derived logic after this block alone, since it still runs when a parent exists, and I only reword its comment so it is clearly the derived path. Whether that later path can overwrite explicit info needs a look. Tests should check that explicit spans and indices come through, that selected true and absent values map correctly, and that no exception is thrown.